The KPI detail tabs (Status, Contributors, Related KPI, Trend Chart) no longer build against the shared tab navigation model. That model now takes only a title, the fragment class and its arguments, and no longer carries an analytics screen name. The four tab definitions need to follow the slimmer model so the KPI detail page compiles and keeps showing the same tabs with the same arguments.

In `KpiDetailTabBarNavigation`, each case of the `when` builds a `NavigationTabItemModel` with a localized title, `fragmentClass`, a hard-coded `analyticsScreenName` ("Status", "Contributors", "Related KPI", "TrendChart") and `fragmentArguments = args`. The model's constructor has changed to take `clazz` and `args` and drop the analytics name, so these named arguments no longer match. Screen naming probably now sits with the pages themselves, the way the new KPI activities declare a `pageName`, but I still need to check how the tab fragments report their screens.

The fix is a rename at each call site, `fragmentClass` to `clazz` and `fragmentArguments` to `args`, with the analytics name removed. Titles, fragment classes and the passed-through `args` Bundle, including the null default, stay as they are. I won't keep a second constructor or default parameter just to hold the old screen names, because that would leave unused data in a shared model. A test should check that each enum value maps to the expected fragment class and title and passes its arguments through unchanged. Other callers of `NavigationTabItemModel` elsewhere in the project need the same update.